The identity/auth utilities in this file lean on a set of helper classes with unclear, meaningless names: pattern holders, numbered string and collection utilities, a result wrapper, and a type-building helper. Nobody can tell what a call like `W2(..., 2, null)` or `B2(list)` does without digging, and those helpers are being retired across the module. I want this file to use the standard Kotlin library and Gson directly. Behaviour must not change: error-code extraction, passcode-rule parsing, violated-rules mapping and authenticator lookup should return exactly what they return today.

Today the file works through several opaque helpers. `CollectionUtils2.B2` picks an authenticator from a filtered list. `PatternHolder` and `PatternHolder.d(pattern, text, 0, 2, null)` find the JSON object inside an error body. `StringNumberUtils.Y0` turns an error code into an `Integer` or null. `StringUtils4.W2(text, name, ignoreCase, 2, null)` tests containment. `Result2.constructorImpl`, `createFailure` and `isFailureImpl` wrap each try block so that a failure becomes null. `RequestType.e(...).g()` builds a `List<ViolatedRules>` type, and `JsonMapper().s` and `.r` do the mapping. The trailing `2, null` arguments look like a default-argument mask, so each of these calls is probably a plain standard call with its defaults filled in.

I will map each helper to its obvious standard counterpart. Authenticator lookup becomes `CollectionsKt.firstOrNull`, which returns null on an empty list, and the callers already handle null. The regex becomes `new Regex(regex).find(text, 0)`, keeping the start index of 0 and leaving the `\{([^)]+)\}` pattern alone. Containment becomes `StringsKt.contains(text, name, ignoreCase)`, passing the flag through where the old call took it and `false` in the violated-rules loop. Parsing the code becomes `StringsKt.toIntOrNull(code.toString())`. Going through `toString()` is deliberate: the number 1012 and the string "1012" must give the same result, and anything non-numeric still falls back to `response.getResponseCode()`.

I could keep `Result`-style wrapping with the real `kotlin.Result`, but from Java that means reaching into mangled internals, which is the same opacity I am trying to remove. The wrapper only ever turned a thrown `Throwable` into null. So in `getIntOrNull`, the passcode-rule parser and the violated-rules function I will assign the value in the `try`, set `result = null` in the `catch`, and cast on return. The result is the same: any throwable, including a `JSONException` from a missing key or a bad body, gives null. The `catch (Throwable)` scope stays as it is.

For the element type I will use Gson's `TypeToken.getParameterized(List.class, ViolatedRules.class).getType()`. Passing `List.class` alone would lose the element type to erasure, as the existing comment says. The mapper calls become `fromJson`. I still need to check that `JsonMapper` actually has `fromJson(JSONArray, Type)` and `fromJson(String, Class)` overloads with the same semantics as `s` and `r`, and add or rename them if not. The passcode branch must keep re-extracting the body from the full message, so it maps the whole object and not the first challenge. `isPasscodeError` must also still be evaluated first.

Sibling files that use the same helpers, such as `OtpChoiceMapper`, `DependencyLogUtils` and `EncryptedRefreshTokenProvider`, need the same treatment so the helpers can go away. `DependencyLogUtils` should also point at `OtpChoiceMapper.getErrorDescription`. Once every caller has moved, the `kotlin.ResultKt` import here may be left unused and is worth checking.

Tests should cover the following:
- `getErrorCode` returns the same value for a numeric code and a quoted string code, and returns the response code for a non-numeric one.
- `getIntOrNull` returns null for a missing key.
- The passcode-rule parser returns null for malformed JSON and for empty challenges.
- The violated-rules list comes back with real `ViolatedRules` elements, through both the challenges path and the passcode fallback.
- Rule-name matching respects `ignoreCase`.
- The biometric and passcode registration checks return false when no matching authenticator exists.